The composite key for the pre-requisite/enrolment relation, PreReqMatId, exposes attributes named codigoLectivo, codigoMatricula and a placeholder field3. The sibling key MatriculasSiaOptId is moving to codeLectivo and numberMatricula, so the two keys now disagree on naming. The meaningless field3 also hides that it holds the pre-requisite identifier. Attribute names in the PreReqMatId attribute definitions should match the bean and the sibling key: codeLectivo, numberMatricula, and a descriptive name for the pre-requisite id. Mandatory flags and types should not change.

PreReqMatIdFieldAttributes declares three static DataSetAttributeDefinition fields, one per attribute of PreReqMatId. Its static initializer builds each definition from the PreReqMatId class plus a string attribute name. Right now those names are "codigoLectivo" (String), "codigoMatricula" (Long) and "field3" (String), all mandatory. createDefinitionsMap then registers each definition under its getName() in a case-insensitive map. The bean itself is being renamed to codeLectivo, numberMatricula and idPreRequisito. Its Fields constants, path builders, getAttributeNoGraphNavigation and setAttribute all move to those names, so the strings here have to move with them. If they don't, lookups by attribute name stop resolving to the bean's properties.

I rename both the static fields and the name strings, rather than only the strings, so the Java identifiers keep matching the attribute names. That is the pattern the sibling MatriculasSiaOptIdFieldAttributes follows. Types and setMandatory(true) stay exactly as they are; only names change. Unlike the sibling, this class sets no database schema, table or column on its definitions, and I am not adding any here. The sibling gains a setDatabaseId for NR_MATRICULA, but whether PreReqMatId needs column mappings is a separate question that still needs a look.

Anything else that refers to PreReqMatIdFieldAttributes.codigoLectivo, codigoMatricula or field3, or to PreReqMatId.Fields.CODIGOLECTIVO and its siblings, will break at compile time and must be updated. String-based references such as queries, mappings or configs that use the old attribute names won't fail to compile, so I probably need to search for them. A test should check that the definitions map has exactly codeLectivo, numberMatricula and idPreRequisito, with their types and mandatory flags, and that each name reads and writes through PreReqMatId's getAttribute/setAttribute.